The delivery-options response handler, like several Shopify result handlers, is full of redundant casts, such as casting the parsed list to Object and the logged JSON or exception to Object. They add noise without changing behaviour. They should be dropped so the code reads plainly and the results stay identical.

In the delivery-options listener, a successful response with a "deliveryOptions" key is parsed by Gson into the CategoryTypeToken type. The result is cast to List and then again to Object before it goes to callback.onResult. Missing data and exceptions are logged through ApiLogger.logError, with the data or exception cast to Object first. The Object casts are probably redundant, since the parameters most likely already accept Object. The double cast only hides the intent. I keep the List cast so the argument still reads as the parsed list. I remove the Object casts on the list and on the logged data and exception.

The same clean-up belongs in the Shopify GraphQL handlers. There, response.errors.get(0) is cast to com.shopify.graphql.support.Error before .message is read, and user errors are cast to CheckoutUserError before getMessage(). Those casts only compile away if the lists are generically typed, so I still need to confirm the element types. Overload resolution for onResult and logError also needs a check, so the same method is still chosen. No behaviour should change. Existing tests for success, missing key and parse failure should pass unchanged, with the same callback arguments.